The order details screen's action handler and its overlay and location mappers use generic names that clash with same-named declarations elsewhere in the shared package; the map already has its own OverlayMapper. This keeps the code from building cleanly. They need names that are clearly the order feature's own.

OrderDetailsFeature wires its action clicks through ActionHandler(this). It maps clientInfo.observeOverlay() through OverlayMapper and clientInfo.locationState through LocationMapper. All of these are top-level declarations in the same package, `unnamed`. The map code has its own OverlayMapper. Two top-level objects with one name in one package are a redeclaration, and a reader can't tell which one the feature means. ActionHandler and LocationMapper are generic in the same way, so I'll rename all three together rather than only the one that clashes today. An import alias wouldn't help, because the clash is inside a single package. Moving the order helpers to another package would mean far more churn.

I'll use the prefixes Order and OrderDetails, so the feature's helpers are easy to tell apart. The mapper file's doc comment will note that OverlayMapper belongs to the map. The ActionFilter KDoc mentions the handler by name and needs updating too. I still need to search for other uses of the old names and make sure the map's OverlayMapper keeps its meaning. Behaviour stays the same. A test should check that an overlay still becomes Effect.OverlayChanged, a location becomes Effect.LocationChanged, and debounced actions still reach the handler.